The product screen's quantity stepper shows "Add" and "Remove" words laid over its picture-only buttons. No test checks that a finger landing on those words actually changes the quantity. If a word caught the touch, or sat somewhere other than over its button, a user's tap would do nothing. The branch menu test should cover this the way a user taps.

Today the test in BranchMenuTest picks the Large size, waits for the add button's price to read 1.75, and then adds to the cart. The quantity stepper on that screen is never touched. The existing helper tapShown scrolls a view into sight and calls performClick on it. That skips hit-testing, so it cannot show whether a touch at the spot where a word is drawn reaches the control underneath. The words are probably ControlWord views, which are neither clickable nor focusable so that the touch falls through. Only a real touch dispatched through the window proves that. So I am adding tapWord to the auth test helpers. It finds the single shown TextView whose text equals the word and fails if there is none or more than one. It brings the label into sight with the same checks tapShown uses, then sends a down and an up event at the label's centre through its root view. To share those checks, I am moving the sight and bottom-bar logic out of tapShown into a private bringInSight, and tapShown keeps its performClick.

In the test, I tap "Add" on the product view and wait until quantityTextView reads "2". Then I tap "Remove" and wait for "1". That pins both directions and leaves the quantity at 1, so the later add-to-cart steps see the same state as before. Requiring exactly one shown "Add" matters because another "Add"-labelled text could be on screen. If there were a duplicate, tapWord would fail loudly rather than tap the wrong one.